In CreatenotifyActivity the view inflated from the createnotify_pop layout is held in a local named view2. The name says nothing about what the view is, which makes the popup setup hard to follow. Please give it a descriptive name, as part of a wider cleanup of meaningless local, field and parameter names. Behaviour must not change.

Right now onCreate inflates R.layout.createnotify_pop into a local called view2. It uses that local four times: it gets a click listener that calls todiss, its height is passed to UserConfig.p, it is searched for the poplist ListView, and it becomes the content of the full-screen PopupWindow. Nothing in the name says it is the popup's content. The sibling cleanups use names like headView, contentView and zansTextView, so popView fits that pattern.

This is a pure rename of a method-local variable. Nothing outside onCreate can refer to it, and it has no other name in scope to clash with. I won't touch the odd debug call UserConfig.p or the deprecated FILL_PARENT here, since that would change more than the name. No new test is needed. The point to check is that the activity still compiles and the popup opens and closes as before.